Several JavaFX cell classes are cluttered with redundant casts, such as (Node) on setGraphic arguments and (Node)null, and carry imports that exist only to support those casts. The cells should read cleanly and behave exactly as before, which makes them easier to maintain.

In ColumnCheckBoxCell, updateColumn calls setGraphic((Node)null) to clear a reused cell. When the column is non-null and the cell is not empty, it configures the check box, replaces its action handler and calls setGraphic((Node)this.checkBox). Both casts are redundant. setGraphic already takes a Node, CheckBox is a Node, and a bare null is not ambiguous because there is only one setGraphic overload. The Node import exists only for these casts, so it goes as well. The same clutter shows up in sibling cells (ItemListCell, DriverListCell, ConnectionHintCell, ProgressBarCell and others), so I am cleaning them up together.

Behaviour must not change. The graphic is still cleared first, so empty or reused cells show nothing, and the check box still becomes the graphic only for a real column. The only risk is a compile error if some cast was actually resolving an overload. A compile is the real check. A test could confirm that an empty cell has a null graphic and a filled cell shows the check box.